The upgrade-merchant tests do not check the real combined WeChat-and-Alipay flow. That test expects the screen to reach 初审中 once the seven WeChat photos are in, but the screen really goes on to an Alipay stage that needs five more photos. The photo step is also fragile: it picks 拍照 by its label text and writes the picture through the content resolver. The combined screen can carry its channel state over from an earlier launch. I want the tests to follow both stages to 初审中, to take photos reliably, and each launch of the combined screen to start clean.

Today the private helper apply logs in and opens the given upgrade screen. It checks that the screen shows 提交申请, takes every photo but the first, and gets refused. Then it takes the first photo, submits, expects 提交资料成功 and a finishing activity, and asserts that a fresh launch shows 初审中. All three tests call it the same way. That fits the single-channel WeChat and Alipay screens. It does not fit WxAndAlipayUpdateActivity, which after the WeChat submission offers Alipay on the same screen. So the combined test passes or fails for the wrong reason.

I want apply to stop asserting the final stage and return the screen opened again. Each caller then states what it expects. weChat and alipay assert 初审中 directly. weChatAndAlipay asserts it is not yet 初审中 and that the door-head group photo row, ll_doorHeadGroupPhoto, is GONE. It then takes the first five entries of PHOTOS, submits, expects 提交资料成功, and only then expects a new launch to show 初审中. I prefer this to a second helper or a flag, because the screen-specific knowledge stays in the test that names the screen.

Reopening the combined screen is where state leaks. WxAndAlipayUpdateActivity keeps TAG_CHANNEL_1 and TAG_CHANNEL_2, probably as static fields. A second launch in the same process could start with values left by the first and skip or misread a stage. So onCreate resets both to 0 before QuerryCheckLzStatus runs, and the server status alone decides the stage. The same leak probably exists across separate test methods too.

The photo helper needs work. Finding the 拍照 text and clicking its parent depends on the picker's item layout. I would idle the main looper so the MaterialDialog is actually shown. Then I take ShadowDialog.getLatestDialog and click the first child of its recycler view. That is still the first option, but it does not depend on the label's place in the view tree. For the camera result, I still read EXTRA_OUTPUT from the started intent. But I write the PNG straight to a file named by the URI's last path segment, under the Pictures external files dir in an OriPicture folder. I assume that is where the screen's FileProvider URI points, and that still needs a check against the provider paths. The content resolver route goes through FileProvider, which caches each authority's roots in a static sCache. Every test has its own folders, so a cached root from an earlier test points at the wrong place. The shared CollectTestBase therefore clears that cache before and after each test, through reflection.

Bitmap handling in this class should use the legacy graphics mode, overriding the native mode the base class declares. Creating and compressing the picture, and whatever the screen does with it afterwards, then behaves as it did. Other collect tests cast their findViewById results explicitly. That is probably needed for the same build setup and does not affect this flow.

The tests should pin down a few things. The single-channel screens reach 初审中 after one submission. The combined screen does not, and hides the door-head group photo for Alipay. It accepts five photos and a second 提交资料成功. A fresh launch then shows 初审中. The refusal with the first photo missing, and the finishing activity after the first submission, stay asserted inside apply for all three screens.